Nothing in the trip repository tests checks how `createPayment` refuses bad requests. We need coverage showing that a signed-out user is turned away, and that a signed-in user asking to pay for a demo trip is also turned away. Both must fail before any payment document is written to the payments collection.

The existing tests in `TripRepositoryTest` cover trip creation, such as the passenger uid, phone and price conversion. None of them exercise `TripRepository().createPayment` on its failure paths. I think these are the cases most likely to regress, because a bad change could quietly create payment records. No production code changes. I only add a test that pins the current contract, and if it fails, I need to look at `createPayment` itself.

The test first signs out and builds a demo trip with `create(null)`. It calls `createPayment` with "card", "en" and "trip" inside `runBlocking`. It expects a `BakuServiceException` whose error equals `app.errors.ErrorCode`. That reference looks like a bare type, and what it means is unclear, so I will confirm it is the value the signed-out path really produces. Next, the test signs in with the custom token "p2" and retries on the same demo trip. It expects `app.errors.NotFound`. Finally, it asserts that the payments collection is empty, so the test proves no order was written on either path, not just that an error came back.